The model classes MbrMblInfoResponse, ProcRslt and CmCodeInfo are being moved into dedicated sub_data packages, and SearchList is moving as well. Every file that imports these types from their old packages has to point at the new locations so the project keeps compiling.

This file is a Java activity that imports MbrMblInfoResponse from com.renlavel.lottedutyfree.common.data.dto. Once the class sits under com.renlavel.lottedutyfree.home.data.sub_data, that import no longer resolves and the build breaks. The uses of the type inside the file don't depend on which package it comes from, so changing the single import line is all this file needs. I'm updating the import rather than adding a forwarding class in the old package, because the other callers are being moved to the new paths too. Keeping two copies of a DTO would also let Gson mapping drift apart between them.

The same move touches many other files. Kotlin and Java callers of ProcRslt and CmCodeInfo now import from common.data.sub_data. Those import changes are happening alongside this one, and I still have to look for any import that is still missing. Nothing in this file's behaviour changes, so there is nothing new to test. The check that matters is a clean compile of the whole module after every reference has been moved.